The search from the AQ/SBA's road segment along successor segments can run forever. It ends only when a match is found or a segment has no successor, so a cyclic road network (for example a ring road) hangs the algorithm. The search should stop without a match once it reaches a segment it has already passed.

Right now the distance search starts at strassenSegmentAqSBA with the remaining length after the offset. It then loops on getNachfolgerAufStrasse(), always taking the first successor and adding its length to abstand. It leaves the loop only when the sought segment matches, which sets status to true, or when there are no successors. If the successor chain closes into a loop that never contains the target, the while(true) spins forever and abstand keeps growing. I'll keep a list of visited segment PIDs, seeded with the starting segment's PID. After moving to the successor, and only if it is not the match, I check the list. A repeat breaks out with status still false, and otherwise the PID is recorded and the length added.

Comparing PIDs rather than object identity seems more robust, probably because segment instances may not be unique. A list is fine because the chains are short. I'll also update the comment that describes when the loop ends. A test should build a successor cycle without the target and check that the search terminates with status false. A second test should check that a target inside the cycle is still found.